The view binding classes, including the master teacher list activity binding, still look up their required child views through our own unnamed.ViewFinder2 helper rather than the standard AndroidX view binding utility. We want these bindings to resolve children the way stock view binding does, dropping the in-house lookup across modules so binding code is uniform and no longer tied to the custom finder.

Right now JpbMasterTeacherListActivityBinding binds three required views: teacher_avatar_list as a MasterTeacherAvatarListView, teacher_content_pager as a ViewPager2, and title_bar as a TitleBar. Each is fetched with ViewFinder2.findViewByIdRecursive(rootView, id). Inside the labeled missingId block, a null result breaks out so the code after it can report the failing id. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and swapping the import. I keep the explicit casts, the null checks and the order of the lookups exactly as they are. The order decides which id gets reported when several views are missing.

I could keep the wrapper and just change what it does inside. But the point is to stop depending on it, and the same swap is needed in the other bindings: device test, VIP ebook bag, kaoyan tip, word list, IM favorites and probably more. I still need to check that androidx.viewbinding is a dependency of every affected module. I also need to confirm that findChildViewById searches descendants the same way the recursive finder did, and to look at whether ViewFinder2 has other callers before removing it. A test should inflate the layout and check that all three fields bind. It should also remove one id and check that the exception names that id.